The flag in the retailers list fragment that tracks whether the no-content view has been hidden is called `noContentShown2`. The name says the opposite of what the flag means and has a stray numeric suffix. Rename it so the code reads correctly and a later edit doesn't invert its meaning by mistake.

In the merchant-loading path, when the list is null or empty, the code hides progress, resets the flag to false and returns. When the list is non-empty it stores the merchants, and the first time in a run of non-empty loads it sets the flag to true and makes `retailersNoContent` invisible. So the flag is true once the no-content view has been hidden, and false after an empty load. The name `noContentShown2` describes the opposite state, and the "2" suffix has no clear meaning. Anyone reading `if (!noContentShown2)` would likely misread the condition.

The fix is a pure rename to `noContentHidden`. The declaration, the reset in the empty branch, and the check-and-set in the non-empty branch all change together, and the logic stays the same. The field is private, so nothing outside this class should be affected. No new test is needed beyond the existing behaviour staying the same: hide once per run of non-empty loads, and re-arm after an empty load.